In the live-replay player, two things go wrong. When a replay starts on mobile data, the player stops before playing, but the screen gives no reason and no way forward, so the user sees nothing and is stuck. The bottom control bar (play, seek, speed) also sits over the video area and hides the last rows of the chat and Q&A panel. Wanted: on mobile data, show a clear message that one tap dismisses to continue playing on mobile data. Place the bottom bar so it covers none of the chat or Q&A rows.

Today the controller's state component reacts to play states in a simple way. States 1 and 6 show the "加载中…" loading text. Every other state except -1 hides stateView. The underlying player has a state 8, which it probably reports when it stops a start because the device is on mobile data and playing on mobile network is not allowed. Our component treats 8 like any other state and hides stateView. The video never starts and the user sees a blank surface with nothing to tap. That is the first bug.

For state 8 I add a branch that shows a prompt in the same stateView, reading "正在使用移动网络，点击继续播放", instead of hiding it. Reusing stateView fits the existing pattern, since showLoading already sets text and visibility there. A separate prompt view would be overkill. The tap has to do two things. It sets VideoViewManager.instance().setPlayOnMobileNetwork(true), which is likely a process-wide setting, so later starts do not ask again. It then calls mControlWrapper?.start() to retry. I clear the click listener first. Otherwise the loading text that follows would stay tappable and start playback again. I also call bringToFront on stateView, because the overlay layout and errorView are added after it and could otherwise sit on top and swallow the tap. I need to check that later views added to the controller do not cover it again.

The second bug is layout. vodView is added to the FrameLayout with Gravity.BOTTOM, so it floats over the vertical LinearLayout that holds the title and the chatQAView, which has weight 1. The last chat rows end up under the bar. Giving chatQAView padding would work but ties it to the bar's height. Moving vodView into the LinearLayout as its last child, at match-parent width and wrap-content height, lets the weighted chat area shrink to fit above it. addControlComponent still receives vodView, so its state updates are unchanged. The Gravity import may no longer be needed once this is done, so I should check whether anything else uses it.

There are edge cases. State 8 may arrive again if the setting does not stick, and in that case the prompt simply shows again with a fresh listener. If playback goes to state -1 while the prompt is up, it stays visible, which matches how the existing logic handles -1.

Tests should check that state 8 makes stateView visible with the prompt text. A tap should set play-on-mobile to true and trigger start exactly once, and a second tap should do nothing. States 1 and 6 should still show loading, and later states should hide the view. The bottom bar should no longer overlap the chat panel's bounds.